The native callback bridge in CoreWMTSService still calls its error, load-status and request-required listeners through an opaque method `a(...)`. The listener interfaces now use descriptive method names, so this class no longer matches them and will not compile. It needs to call them by their proper names again, matching the other core loadable classes.

CoreWMTSService forwards three native callbacks to weakly held listeners. The done-loading callback calls `listener.a(loadError)` on an ErrorListener, or releases the error if no listener is alive. The load-status callback calls `listener.a(LoadStatus2.fromValue(...))` on a LoadStatusListener. The request-required callback calls `listener.a(request)` on a RequestListener2, or releases the request if no listener is alive. The interfaces now declare `onError`, `onLoadStatusChanged` and `notify`, as LoadableImpl's anonymous listeners and the other core classes' call sites show, so each `a` call has to become the matching name. I am only renaming call sites. The weak-reference lookup, the null-listener branches and `LoadStatus2.fromValue` all stay as they are.

CoreBasemap, CorePreplannedMapArea and CoreFeatureTable get the same renames, CoreMobileScenePackage moves from `onDoneLoading` and `onRequestRequired` to `onError` and `notify`, and LicenseResult moves from `dt` to the jni LicenseStatus type. I still need to search the project for any remaining `.a(` calls on these three interfaces. The main check is that everything compiles. A useful test would drive a load and confirm that `onLoadStatusChanged` and `onError` fire with the core's status and error. It should also confirm that errors and requests are still released when no listener is present.